Several tests need a game already in play with particular stored settings, such as auto-fire or sound. Today each one repeats the whole startup sequence by hand, because the shared start-a-game test helper can only set the registered flag. The tests should be able to start a game with any stored settings in one call.

The pickup test's launchedGame does the whole startup by hand. It starts the emulator at 128×160, stores setting 5 for auto-fire, stores 4 = 30 for speed, goes to the menu, moves to item 1 and presses FIRE. Then it waits until shots[0] is active and phase is 2. It does this only because Emulator.startPlaying takes a single boolean that stores 0 = 1 for registration. The music test repeats the same steps to store setting 6. I'll make startPlaying take (index, value) pairs as varargs and store them after 4 = 30 and before toMenu, so setting 0 = 1 becomes just another pair. Varargs handles the no-settings case without needing an overload. PlayTest's calls move to (0, 1) or to no extra settings.

Pairs must come in even count. An odd count would overrun the array, which is fine for test code. In launchedGame, startPlaying probably already waits for phase 2, so the wait only needs to check the shot. That is still worth checking. The existing tests stay the proof: the pickup and music tests must behave the same after the switch.